In the dynamic feed list, a row whose item has no circle can keep the like, topic, comment and whole-row click handlers left over from a previous item, because rows are recycled. Tapping such a row then acts on the wrong circle. Rows without a circle should not respond to those circle-based taps.

Right now `convert` in `DynamicDataAdapter` sets up the circle-dependent click listeners only inside `response.circle?.let`. These are the ones on `likeView`, `tvItemTopic`, `commentView` and `itemView`, each using `DynamicCircleClickListener` with the circle. When the circle is null, nothing is touched. Since `BaseQuickAdapter` reuses holders, a recycled view keeps the listeners bound to whatever circle it last displayed. The comment at the top says none are set in that case, which is exactly what lets the stale listeners stay.

I'll add an `?: run` branch to the circle `let` that sets each of those four listeners to null. That is simpler and more predictable than clearing every listener up front and then setting them again. The avatar listener is handled separately further down and depends only on the user, so it stays as it is. One catch: the `let` returns its last expression, so the else branch only runs when the circle is null, which is what I need. I'll reword the comment to say the listeners are cleared. A test should bind a row with a circle, then rebind the same holder with a null circle, and check that all four views have no click listener.